On the main wallet screen, the deposit list and its empty view do not behave correctly when the observed list changes. The observer is written against an unclear interface with a single-letter callback, and it points at an empty-view field on the wallet actions adapter that is not the "no data" view. The list should refresh visibly on every update, and the empty view should switch as intended.

Right now DepositsObserver implements r.q.r_2 and exposes its callback as a(T). Surrounding code, such as SearchToggleObserver and MainObserver, is moving onto the androidx.lifecycle Observer contract. So this class has to implement Observer<T> and override onChanged, or the LiveData wiring in MainActivity won't accept it. The callback reads depositsEmptyView from the wallet actions adapter. The view that should toggle is probably depositsNoData, and I'll point at that instead. The withdrawals observer needs the same changes, with withdrawalsNoData.

There is a second problem. After the first update, the code only calls adapterDeposits.setItems(items) and never tells the RecyclerView anything changed. Unless setItems notifies internally, which still needs a look, later emissions may not redraw. I'll call notifyDataSetChanged right after setItems. That is blunter than DiffUtil, but it matches how setItems replaces the whole list. The one-time setup, gated on a null adapter, stays as it is. A test should check that a second emission with different items updates the rendered rows. It should also check that a null or empty list leaves the no-data view VISIBLE (0) and a non-empty list sets it to GONE (8).